The plan-list tests in this class create their own OPC workstation named "CPU1". That name is common enough that it probably collides with a workstation created elsewhere or already present on the test engine. The row lookup and the editor-title check can then hit the wrong entry, or creating it can fail. The tests should use a workstation name that belongs only to this class, so they stay reliable whatever else exists.

Right now the class creates the workstation lazily in two places, both guarded by the static workstation flag. One is define, which also points each job at it through setTargetManagedNode. The other is opcWorkstationOnce. theWorkstationInstanceEditorOpensFromTheRowPopUp then finds the row in "Status of all Workstations" by the text "CPU1" and waits for a JSPropFrame whose texts contain "CPU1". With a generic name like that, row(...) can probably pick up a row this class never created. A frame can also pass the contains check for the wrong reason, for example a workstation the engine or another test set up. I could make the lookups stricter, but the simpler fix is to give this class its own name, "PLANWS", that nothing else is likely to use.

All five uses have to change together. That covers the two opcWorkstation calls, the job's target managed node, and both lookups in the popup test. If they differ, whichever of define or opcWorkstationOnce runs first sets the flag, and the other expectation then points at a workstation that doesn't exist. Jobs would target a missing node, or the row lookup would fail. Other tests that might create "PLANWS" still need a quick search. The popup test should keep checking that the row it finds, and the editor that opens from it, belong to this class's workstation.